Suggested songs in the search bar have no like button today. Each should have one that likes the song in the library and then shows it as liked. The playlist page's header also lacks a way to reach the playlist's menu. It should open that menu, and the menu's Share should share the playlist's link. Both need test coverage.

In the search bar's list, each suggested song row gives only the title, and a tap plays the song. The playlist page's header, LazyColumnHeader, has the title, the detail line and "Play", but nothing opens the playlist's menu. Its doc comment calls it the album page's header, which is probably out of date. I am adding a like button to each suggested row, built as ComposeContentLambda kind 1. Its liked state is remembered from what the database holds for the track, and a track that is not there counts as not liked. I am also adding an IconButton to the header, labelled "Playlist menu". It shows ComposeContentLambda kind 4 with an ActionCallbacks built from the route's "id" argument and the page's title. I am reusing the existing menu kinds instead of writing new row or sheet code, so the behaviour matches everywhere else.

The tests in ItemMenuSheetTest pin down two things. First, after searching "harbor" and tapping "Like", track hrbLights01 is liked in the database, and the like control in the "Harbor Lights" row then reads "Liked". Second, on playlist/VLPLnightdrive, opening "Playlist menu" and tapping "Share" closes the sheet. It also starts a chooser whose wrapped intent's EXTRA_TEXT is the playlist's link, built from its id.